The fixed-price requirement screen loses or mixes up data. Range values typed into quality parameters end up on the wrong row, or on other rows after scrolling, whenever radio-type parameters sit among them. Values from an earlier load of saved parameters also linger. Radio choices are dropped when no range value is entered. Slow place suggestions can fill the list for newer input. Times fail to parse outside English locales. The progress dialog can hang on error statuses. A failed or timed-out submit can post a broken or duplicate requirement. All of these should behave correctly.

The quality parameter lists drive most of what goes wrong. In both CommodityQualityParamterAdapter and CommodityQualityParamterAdapter1, the start and end watchers write into arrayliststartOfValue and arraylistendOfValue at the adapter position. Those lists only hold range parameters (type "1"), while the adapter rows also include radio parameters (type "2"). So whenever a radio row comes before a range row, the value lands at the wrong index. The fix is to turn each row into a range index by counting the type "1" rows before it. Each adapter counts over its own backing list: requestItems for the first, oldcommodityQualityParamterItems for the second. I choose this over separate index bookkeeping because the ordering of the parameters already defines the mapping. The remove-then-insert logic inside the watchers stays as it is; only the index changes.

Recycling makes this worse. Every bind adds a fresh TextWatcher and never removes the old one, so a reused row writes into several indexes at once. The radio group also keeps the previous row's buttons and checked state. I'll keep the current watchers on the ViewHolder as startWatcher and endWatcher, remove them at the start of every bind, and clear and empty the radio_group before rebuilding it. When saved parameters are reloaded, the existing code clears selectedRadioButtonId and oldcommodityQualityParamterItems but not the range lists or tempRadioButtonId. Those need clearing too, or stale values shift everything.

Padding for saved data is also broken. The loop is guarded by commodityQualityParamterItems1.size()==0 and then iterates over that same list, so it never does anything. What is needed is to handle parameters the commodity now has beyond what was saved. So the loop should run only when the old list is shorter, starting from its size. In the submit path, both the OLD branch and the saved-items branch only use the collected values when arrayliststartOfValue is non-empty. A commodity with only radio parameters therefore sends everything blank. The condition should also accept a non-empty selectedRadioButtonId.

The submit request has two more problems. getParams returns null on any exception, so a partly built requirement may still be posted. I'll declare params outside the try and throw AuthFailureError instead, so the failure reaches the error listener. The retry policy allows one retry after a timeout, which can create the requirement twice because each post creates a new one. It goes to zero retries.

Smaller fixes round this out. The autocomplete code creates a new names list for each short input, but responses append into whichever list is current when they arrive. Capturing the list when the request is made and returning early if names has changed drops stale results. The "hh:mm a" format uses the device locale, so AM/PM may not parse and dt1 or dt2 stays null before isTimeAfter is called. I'll pin Locale.ENGLISH and show a toast plus return false when either date is null. The error_invalid_time string resource still needs checking that it exists. Two response handlers leave progressDialog showing when the status check fails, so both get an else branch that dismisses it. The unit spinner adapter is rebuilt on every load; I'll create it once and call notifyDataSetChanged after that, since it shares arraylistunit.

Tests should cover several cases. A list mixing radio and range rows should send each value under its own parameter, including after scrolling. Submitting with only radio choices should send them. A second load of saved parameters should carry no earlier values. A late suggestions response should not change the current list. Times should validate under a non-English locale. A timeout should produce exactly one post.